Teachers can't mark homework in the app. When a teacher chooses to mark a homework from their lists, or to mark one question of it, the app only shows a toast saying this isn't supported. Teachers need to reach the marking page for that homework (or that question) inside the app, so they can correct student work without leaving it.

Today the endorse provider opens AnnotationActivity for image annotation. openCommentWork and openCommentExam do nothing except call showShort with the res_endorse_unsupported string. Marking exists as an H5 page (WorkConstant.TEACHER_WORK_MARK), and the app already has a web frame service reachable through ARouter (IWebFrameService). So the simplest fix is to send both calls to that page in the web frame with a query string. Building a native marking screen would be a much bigger job for no gain. A homework passes workId and releaseId. A single question passes workId and questionId, and a null questionId becomes an empty string so the questionId part of the URL never contains "null". workId and releaseId are interpolated as they are, so a null there still shows up as "null" in the URL. The page title is "批改".

The starting context is AppManager's topActivity, falling back to the provider's own context. If both are missing, nothing happens rather than crashing. The navigation result is null-checked in case the web frame service isn't registered. The R and showShort imports are no longer used here. The unsupported string is probably still referenced elsewhere, which needs a look. Tests should check that the teacher's list, reached through the homework message after the Ningxia sign-in, loads its releases. They should also check that choosing to mark starts the web frame with the marking URL carrying the expected query rather than showing a toast.